On the fence list screen, pulling down to refresh when the request fails (for example a server 500) leaves the refresh spinner running forever. The spinner should stop whenever a refresh ends, successful or not, so users aren't left looking at a stuck indicator.

Today FenceListPresenter only treats result 1 as success. Otherwise it toasts the server message and leaves the list alone. The comment there says the refresh indicators are also left as they were. When the request errors out, or returns a non-1 result, nothing tells mrl_refresh_view to finish. The spinner therefore keeps going after a failed pull-down. The view's hideDialog only hides the progress dialog. Since hideDialog is probably the common completion hook on the view, I'll have it also call finishRefresh and finishRefreshLoadMore. That way every path through the presenter ends the indicators. The other option is to finish the refresh inside each presenter branch, but that misses paths and spreads view details into the presenter. I'll also update the presenter comment to say that hideDialog on completion finishes the indicators.

I still need to confirm that hideDialog actually runs on the error path as well as on completion. The test should launch FenceListActivity with data that loads, then switch the list endpoint to a 500. It then pulls down on the refresh view, lets it settle, and asserts the spinner is no longer spinning. A later success case keeps working, since finishing twice should be harmless.